The shared Json instance used for frames and announcements lives in a class named xs0. Other helpers have the same kind of unreadable name: r2 for the announcement/message coroutine, tq for the announce loop, and zx for the list comparators. Anyone reading the wire tests or the discovery code has to open these classes to learn what they are. The request is to give them descriptive names so that call sites in discovery, frame IO and the wire-format tests say what they use. Behaviour and the wire format must stay exactly as they are.

Right now every piece of serialization goes through the static field `a` on xs0. That covers FrameIo's readFrame and writeFrame, PeerDiscovery.buildAnnouncement, the announcement parsing inside r2, and WireFormatTest. The only description of xs0 is its doc comment: it is the app's Json for frames and announcements, it ignores unknown keys, and it keeps defaults off the wire. None of that shows at the call sites, so `xs0.a.decodeFromString(...)` tells a reader nothing. The same goes for r2, tq and zx at their use points in PeerDiscovery.

I will rename the classes and keep their members and behaviour. xs0 becomes WireJson and keeps the field `a`, so existing call sites only need the class name updated. r2 becomes AnnouncementAndMessageLoops, a name drawn from its doc comment that covers both roles it selects by `kind`. tq becomes AnnounceLoop and zx becomes ListOrders. I could also rename `a` to something clearer. That would mean touching every call site a second time, and these files already have to change, so I am keeping `a` for now. Splitting r2 by kind would be a real refactor and does not belong in this change.

The main risk is a reference that gets missed. Every import of unnamed.xs0, unnamed.r2, unnamed.tq and unnamed.zx has to follow the rename. That includes the test's import and the `create` and `invoke` overrides inside r2, which construct and cast to their own class. Other files that import these classes probably exist beyond the ones I already know about, so I should search the whole project for each old name before I finish. Nothing about Json configuration, serializers or coroutine wiring changes.

In WireFormatTest the assertions should stay exactly as they are, with only the references updated. They already cover the important properties. An Announce with default version omits "riekdrop", and a newer one encodes "riekdrop":3. Both round-trip. An AnnounceHead decodes from a bare object and from one carrying an unknown "extra" field. The History stored and sent records also round-trip. If those still pass under WireJson, the rename has left the wire format untouched.